The network layer has several separate ByteResponse classes, in different packages and with different accessors. Callers import whichever one they are wired to. LoginApi is tied to the copy under the bytes handler package and reads the body through getBody(). We want one shared response type that every HTTP caller uses, so that result code, status code and body bytes are reached the same way everywhere. LoginApi's Google, Facebook and password login calls should keep behaving as they do now.

Right now LoginApi builds a ByteResponse from the handler.bytes package and passes it to server.post(...). If the result code is 0, it pulls the body with getBody(), checks it is non-null and non-empty, and decodes it as UTF-8 with ByteUtils.newString before parsing JSON. The same pattern shows up in three places: the Google callback, the Facebook callback and the plain login path. The trouble is not in LoginApi's logic. The trouble is that the network module has ByteResponse copies scattered across data, core, callback and handler packages. The network module is now settling on a single class in the http.response package, where the body is exposed as getBytes(). ServerAddress, which LoginApi's server is built on, is moving to that class. So the object LoginApi hands to post has to be the same type.

The fix is small. I point the import at the unified class and swap each getBody() for getBytes(). I could call getContent() instead and drop the ByteUtils decoding, since it also decodes as UTF-8. But it returns null only when there are no bytes, and an empty array would come back as an empty string, so the existing null-and-length guards would need rethinking. Keeping the byte-level checks preserves today's behaviour exactly. I still need to check other users of the old handler.bytes class. A test should mock a server post that sets bytes and confirm each login path parses them, and that empty or null bodies are still skipped.